Tapping a splash ad, a start-up notice, or a notice from the message list that points to a news tag does open the news tab, but on its default tag instead of the target one. Users should land on the tag the ad or notice names, for example NBA.

Right now AppDataManager's setNewsTagId, setArrivalValue and setSelectedId each store the value in a private field that nothing seems to read back, since there are no getters on the manager. The jump code calls these setters, but the news screen never sees the tag, so it opens on its first tab. NewsFragment probably reads its initial tag from NewsInstance's type when its tags load. So the simplest fix is to have all three setters write through to NewsInstance.getInstance().setType and to drop the dead fields. That is better than adding getters on AppDataManager and changing the fragment to use them.

Because NewsInstance is process-wide, the value outlives a single test. The MainActivity, Splash and OfficialNews tests should reset it to null in tearDown. Tests should pin down that a splash ad, a start-up notice, and a notice from the list, each with arrival_value "14", end with the news tabs showing six tabs and the current tab at index 5, which is the NBA tag.